The trending image binding's constructor parameters have meaningless or misleading names. In its base class, the parameter named for content is stored as the thumbnail, and vice versa. Callers cannot tell which view goes where without reading the assignments. The names should match what each argument becomes, without changing the behaviour.

In TrendingImageBindingBase the constructor takes card, imageContent, imageThumbnail and imagePremium. It then assigns imageContent to thumbnail and imageThumbnail to content. The Javadoc has to explain that the stored field does not follow the parameter name. TrendingImageBinding forwards appCompatImageView, appCompatImageView2 and appCompatImageView3 in order, and its own comment says they become thumbnail, content and premium. So the wiring works, but the names contradict it. I considered swapping the arguments at the call site instead. That would change which view lands in which field, so I'll rename parameters only, keeping positions and assignments identical.

I'll name the subclass parameters card, thumbnail, content and premium, and rename the base parameters to match. Each field then takes its same-named argument, and the apologetic part of the Javadoc can go. I'll apply the same treatment to TrendingVideoBinding and to the pass-through bases (FrameBindingBase, BannerBindingBase, EmptyBindingBase), whose n and o become localFieldCount and bindingComponent. A test should pass three distinct image views and assert that the thumbnail, content and premium fields hold the first, second and third respectively.